The recorder's progress timer task uses field names that contradict what the values mean. It reads a play mode, a record state and an end state from shared globals, but they are named like sample rate, channel count and bit rate, and the "recording in progress" flag is called autoStop. This makes the timer logic hard to follow and easy to break. The names should say what each value means, with behaviour unchanged.

Right now `run` copies `AppGlobals.sampleRate` into `owner.pendingMode`. When that is 0, it takes the state from `AppGlobals.channelCount`, copies `AppGlobals.bitRate` into `pendingLevel` and stores the native 113/479 query in `pendingPosition`. If the state is nonzero, it sets `RecorderFragment.autoStop` and zeroes `fftTick`. The comments already describe a mode that gates the native query, a "work in progress" flag that starts the UI timer loop, and a wait counter, so the code and its own comments disagree. Adding more comments is not enough. These names are shared: `autoStop` also guards playback in `PlaybackFragment` and drives the tick refresh in `ProgressUpdater`, and `channelCount` is read as a play state in `PollTask`. So I rename them everywhere at once: `playMode`, `recordState`, `endState`, `engineReady`, `recordingActive`, `waitTicks`.

This is a rename only. The order stays the same: the local state starts from `recordState`, is cleared when the licence flag is unset, and has its final override applied last. The other fields those classes rename still need checking against every reader elsewhere in the project. A test should confirm that when `playMode` is nonzero nothing changes. It should also confirm that when `playMode` is 0 and the global record state is nonzero, `recordingActive` becomes true and `waitTicks` resets to 0, exactly as before.